Java callers of the Kotlin `EnumShutterSpeed` class no longer compile, because they read its `value` as a plain field. In the shooting status controller this affects the countdown "finish" message and bulb-mode detection. The build needs to compile again, and both checks must behave exactly as they do now.

`ShootingStatusController` reads `speed.value` in two places. The first decides whether to show the fixed "finish" text once `mCurrentValue` is at or below 4 and the shutter value is non-zero. The second sets `mIsBulbMode` when the shutter speed can be read and `EnumShutterSpeed.Companion.valueOf(...)` yields 0.

`value` is declared as `override val value: Int` for `AbstractMutableCandidates.IDeviceProperty`. From Java, a Kotlin property is reached through its getter, not a field. Adding `@JvmField` to `string` lets Java keep using `.string`. That route is not open for `value`, because Kotlin does not allow `@JvmField` on an overriding property. So the fix belongs at the call sites: they switch to `getValue()`. The same edit is needed wherever Java touches `.value` on these device-property types. That includes the shooting-state listener, `ShootModeBase` and `ResIdTable`, and probably further places still to check. `setCandidates` also gains `@JvmStatic` so Java can call it on the class.

Logic stays identical: same comparisons, same 0-means-bulb convention, same `<= 4L` bound. A test should confirm that a shutter value of 0 sets `mIsBulbMode` and suppresses the finish text. It should also confirm that a non-zero value at a count of 4 or less shows the finish text.